The status update screen has several bugs. A photo taken with the camera is lost if the screen is recreated while the camera is open. Tapping the camera button after a permission denial does nothing. The referral place list still shows PHC and CHC entries. After the missing-date error appears once, submitting again skips the date check. Date parsing failures fail silently. The "no data" alert does not fire when the child list is effectively empty. The child list is also built twice. Please fix these so the form behaves predictably.

The camera flow keeps the capture target in the `image_uri` field. The fragment never persists that field, so if the system destroys and recreates the fragment while the camera app is in front, the field comes back null and the result has nowhere to go. The simplest fix is to write the Uri into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable`/`getParcelable` is enough. I restore it before the argument handling, and it is harmless when the value is null.

`isCameraPermission` currently calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is false. After one denial that flag becomes true, so the method returns false without prompting, and the button appears dead. I will drop the rationale gate and always request when the permission is missing, still returning false so the user taps again after granting. A proper rationale dialog would be nicer, but nothing in this code builds one, so the direct request is the minimal change that makes the button respond. I also update the Javadoc to describe the new behaviour.

In the block loop, the condition `block_name.equals("PHC") && block_name.equals("CHC")` can never be true, so the empty branch never runs and every row reaches the else branch. Changing it to `||` makes PHC and CHC rows fall into the empty branch, so they are skipped as intended. The empty-if/else shape is awkward, but I am keeping it to limit churn.

The validation for `scStatus` "no"/"yesno" compares `referNext` only against "Touch to select Date". On failure it sets `datenag` to "एक तिथि का चयन करें". On the next submit the placeholder is the Hindi string, the check passes, and an unset date slips through. I will accept either placeholder as "not selected". The existing non-short-circuit `&` is left alone because both operands are plain booleans. Relatedly, `sendIt` can throw `ParseException`, which today is only printed. I will add a short Toast asking the user to re-enter the data so the failure is visible.

`refreshIttt()` is called early in view setup, and according to the existing comment it is called again at the end, with each call replacing the adapter. The early call is wasted work, so I will remove it together with its comment. I still need to confirm that the later call really happens on every path, because otherwise the spinner would stay empty. In the list builder, the "no data" alert fires on `list.size() < 1`. The list probably begins with a prompt or header entry before any real children are added, so an empty result still has size 1 and never triggers the alert. Raising the threshold to `< 2` covers that, but I should check what is added before the loop.

For tests, I want to cover these points. `image_uri` survives a save/restore of the fragment state. The block list excludes PHC and CHC but keeps the other names. A second submit with the Hindi placeholder still fails validation. The camera button prompts again after a denial. The no-data alert appears when only the leading entry exists. A `ParseException` in `sendIt` shows the Toast instead of failing silently.